In the chunk upload progress loop, the local variable that holds the bytes written since the last progress report is named as if it measured a time interval. That name is misleading next to the real time interval, and a reader can mix the two up in the throttle check. It should be renamed so the name says what it holds.

In ChunkUploadTask's write loop, uploadedBytes is resumeOffset plus written. The code then subtracts lastReportedBytes from it and stores the result in a variable called actionInterval. Right beside it, timeInterval holds the milliseconds since lastReportTime, and both values go to FileTransferManager.shouldReportProgress. Calling a byte count an "interval" makes it look like a second time measure. Someone could easily swap the two arguments or misread the throttle condition. A name like deltaBytes says plainly that it is a byte difference, and it pairs well with timeInterval.

This is only a rename of a local variable in this one method. The arithmetic and the call arguments keep the same order and values. The always-report cases, uploadedBytes == chunkLength or written == total, stay as they are. I don't expect any other file to need changes. Existing progress-reporting tests should keep passing with no behavior difference, so I don't need a new test beyond making sure it compiles.